The download-progress handler in MainActivity is cluttered. It reads the byte counts as ints and then copies them into extra float variables with unclear names (cof, contentLen, f). The percentage logic should read plainly with descriptive names, and the displayed progress text and its format must not change.

In the case 2 branch of the handler, the code pulls "total" and "contentLength" from the message bundle as ints, copies them into the floats cof and contentLen, divides, multiplies by 100 into f, and formats it with "%.2f" inside the "正在下载中(…%)" text. The int locals exist only so they can be widened to float. I can assign bundle.getInt straight into float locals named total and contentLength. That keeps float division, so 512 of 2048 still gives 25.00. It also keeps the behaviour the comment describes, where a zero contentLength yields Infinity or NaN instead of throwing. I rename the result to percent. The parentheses around the divisor can go, because total / contentLength * 100 evaluates left to right.

I leave the zero-length behaviour alone because this is only a readability pass. I'm dropping redundant copies here, much like the copies of captured variables elsewhere that the lambdas no longer need. A check should confirm that the tip text is identical for a few byte counts, including zero contentLength.